Several fragments and presenters cast values that already have the needed type: list elements pulled out of feed objects, and a string read from fragment arguments. The casts and the imports kept only for them add noise and hide the real types. They should go, with behaviour unchanged.

In CommonRecGoodsFragment, the GET_STORE_REC_WHAT branch of the click handler casts goodList.getGoodsList().get(position) to Nmr_Goods before calling getGoodsId(). That cast is probably redundant: getGoodsList() likely returns a typed list, so the element already has a getGoodsId() method. Once the cast is gone, the Nmr_Goods import has no other use in the file and can go too. Elsewhere the pattern is the same: Nmr_urlItem casts on getUrlList().get(0) in MyStoreSettingFragment, HomeCircleTwoFragment and IMPresenter, and a (String) cast on getArguments().getString("id").

I drop each cast and each now-unused import rather than adding local variables or changing the getters, because the types already line up. I still need to confirm that getGoodsList() and getUrlList() are declared with generic element types. If either returns a raw list, removing the cast breaks compilation. Runtime behaviour does not change, and the goodId extra keeps the same String.valueOf form. A compile check plus a quick click-through to the store recommendation detail page is enough to verify this.